The app indexing background service no longer builds. The rest of the app has moved to the current feature-flag, remote-config, payment and job-service APIs, but this service still calls the old ones. It needs to use the current APIs so indexing keeps working. It should also only run on devices where Play Services is available. The indexing period logic should stay as it is.

Today onHandleWork and startIndexing do four things. It calls PaymentManager.initialize and checks FeatureUtil.Feature.APP_INDEXING through AppGlobals.features(). It reads the period through PayType.getInstance().getValue with GtmTestKey.APP_INDEX_SERVICE_PERIOD. startIndexing queues work with enqueueWork. Those entry points are probably gone or renamed elsewhere in the project. The Kotlin Features object is now the single feature registry, so I add APP_INDEXING to its enum and map it to AppSettings.PLAY_SERVICES_AVAILABLE. That gives the gate a concrete meaning instead of a flag that is simply on. isEnabled takes an account, but this service has none at hand, so I pass null. That is fine because the APP_INDEXING branch never reads the account.

The rest are direct swaps. Remote config goes through GtmConfigManager.getInstance().getValue with the same key and the same two true arguments. Payment setup goes through PaymentManager.getInstance(context). Queuing goes through enqueueJob, and I still need to confirm that EvernoteJobIntentService exposes it. I keep the period parsing untouched. A missing or non-numeric value still leaves the period at 0, which means indexing never runs. Other classes need the same migration at the same time, such as the offline notebook upsell producer moving to Features.Feature.OFFLINE_NOTEBOOK and CardNotifier. A test should pin down two things. The service must return early when Play Services is unavailable. The period must come from the GtmTestKey.APP_INDEX_SERVICE_PERIOD value, with a bad value still yielding 0.